The concurrent request helper in TestRunnable names its response-type parameter and field `t`. That name says nothing about what the value is. `t` is a Class passed through to VolleyTool.postJson, and probably the bean the JSON response is parsed into. Anyone reading startThread or the inner Task has to trace the value down to postJson to find out what it means. The name should state its role the way the other parameters do. The behaviour of the helper, the barrier and the thread pool must stay exactly the same.

Today startThread builds a CyclicBarrier and a fixed thread pool, both sized to threadNum. It submits threadNum Task instances, one per pool thread. Each task waits at the barrier and then calls VolleyTool.postJson with headerid, url, params, httpListener, requestCode and a Class value named `t`. The other parameters all read clearly. The single-letter `t` looks like a generic type variable, but it is not one. It is a plain Class handed to postJson, probably as the target bean type for parsing the response. The same cleanup is going on elsewhere, with opaque names being made descriptive, such as `ac` and `resultCode` in PhotoUtil and `leftBtnVisibilityGone` in Status.

I'm renaming it to `beanClass` everywhere it appears: the startThread parameter, the argument passed to the Task constructor, the Task field and constructor parameter, the assignment in the constructor, and the argument to postJson inside run. The rename stays local to this class. The positions and types of the parameters are unchanged, so callers of startThread and the signature of VolleyTool.postJson need no edits. Java callers don't depend on parameter names. I'm keeping the raw `Class` type rather than switching to `Class<?>` or adding a type parameter, because that would widen the change beyond naming.

Neither the barrier size nor the pool size changes, and the documented requirement that threadNum be at least 1 still applies. A test only needs to confirm that behaviour is identical. With a stub listener, startThread should produce threadNum postJson calls that each receive the same class object passed in, released together once all tasks reach the barrier. Compiling the project is the main check that every reference was renamed.